Three defects in the work-process API service need fixing. When the rework route has no steps configured, the code builds the "undefined" message and then carries on as though nothing were wrong; it should stop with that error. When a single-board accessory label has no standard-accessory record, the code fails with a raw index error; it should give a clear business message naming the accessory label. Behavior rows can also be collected twice. Each case should produce a clean, understandable result.

In the rework check, `dsRpTpwp` comes from `bs_tpwp` for the rework `tp_code`. When it is empty, `checkHelper.getColumnUndefinedMsg` is called, but its return value is thrown away. Execution then reaches the fixed-order route-step checks on an empty table, which can fail in odd ways or let the process through. I will throw a `BusinessException` built from that same message, matching the `BusinessAssertion` calls just above. I am also adding `rework_tp_code` to the select so later code has that column on hand. Whatever reads it still needs a look.

In the single-board branch (`mesp0112 == 1`), `temp.get(0)` assumes at least one row. An empty `temp` gives an IndexOutOfBounds error, which means nothing to operators. I will check `temp.isEmpty()` first and throw `BusinessException` with message `mes.msg.1119`, formatted with `acclb_code` from `mesWpContext`. I need to confirm that key exists in the message resources and takes one argument.

For behavior rows, `dataRow` is added to `behaviorParam` on every pass, so the same row can land there more than once. I will skip the add when `behaviorParam.getRows()` already contains it. Whether `contains` compares by identity or by value depends on how `DataRowImpl` defines equality, and that still needs checking. Tests should cover three things: an empty rework route raises the undefined-column message, an empty accessory list raises the 1119 message, and repeated processing leaves a single behavior row.